Two HTML string functions mishandle input. "nohtml" should return "1 < 2 and 3 > 2" for escaped brackets, keeping them as literal text instead of treating them as tags. "cleanhtml" should leave tags like <link> alone rather than treating them as list items because they start with "li". Both mangle real content.

The existing tests cover the normal paths. "cleanhtml" rewrites list markup and "nohtml" decodes entities like &eacute; and &amp;, collapses runs of spaces and turns paragraphs and line breaks into newlines. Two cases probably go wrong. If "nohtml" decodes entities before it strips tags, an escaped &lt; … &gt; turns into a real bracket pair and the text between them is eaten as a tag. The order should be to strip tags first and decode afterwards. In "cleanhtml", the list-item match likely checks only the prefix "li", so <link> is caught. The tag-name check needs a word boundary, meaning the name must be followed by whitespace, "/" or ">".

The tests should pin down exact output. "<p>1 &lt; 2 and 3 &gt; 2</p>" gives "1 < 2 and 3 > 2", and "<link rel=\"stylesheet\"><p>y</p>" comes back unchanged. That also shows <p> is kept as is. The existing assertions, including the non-string cases returning null, have to keep passing.